Robolectric tests that start the app fresh sometimes lose their first tap. The guards against repeated taps remember the previous test's last tap in static state, so a button click early in a new test can be swallowed. Chat-session tests do not go through the login screen, so they are exposed too. Every test should begin with taps working.

Right now loginScreen() resets only DoubleUtils.lastClickTime to 0 by reflection before starting the Backend and the splash. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. After a click it goes false and is turned back on only by a runnable posted to the main looper. Robolectric clears the looper between tests, so that runnable can be dropped and the next test starts with clicks disabled. The chat setup in ImSession also starts the Backend without touching either guard.

I'll move the reset into a public static helper. It clears lastClickTime and sets enabled back to true, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. loginScreen() and the ImSession constructor both call it before starting the Backend. Doing it through reflection in one shared place is simpler than waiting on the looper in each test. ImSession also needs a signed-in user whose nickname and birthday are already filled in. A test should tap a ButterKnife-bound button right after a test that ended with a tap, and check that the click takes effect.